Picking Water in the home screen's mode picker does not leave Home on the water page. When the user comes back to Home later, the tracker shown does not follow the mode they picked. The same is true after saving a new blood sugar entry from its start card. Home should come back on the page for the mode the user last chose, so the pick actually sticks.

In HomeModeFragment, the water and medicine click listeners never write AppData.HOME_MODE_VALUE. The comment there says so. Pressure and the other modes probably do write it. HomeFragment.onResume only posts the ad callback setup and never moves its navHostFragment pager. So whatever page the pager was on stays put, whatever mode is stored. I'll set HOME_MODE_VALUE to 4 for water and 5 for medicine at the top of each listener, so both dialog mode and the normal path store it. Then onResume will call setCurrentItem(HealthViewModel.getHomeScreenMode(), false) without animation. I'm assuming getHomeScreenMode reads that stored value; that still needs a look. Restoring the page on resume is better than jumping from each caller, because returning from an activity such as AddNewSugarActivity also goes through onResume.

The tests go in ShellScreenJobsTest. The first one opens the picker through chooseMode, clicks modeWater in the ModeDialogFragment, and expects the home pager at item 4. The second one taps homeSugar, saves in AddNewSugarActivity, and feeds the result back to main. It then expects the outer pager at 1 and the home pager at 2.